MediaSourceResponse, one media source in an Emby playback-info reply, has a hand-written serializer. It is written against a serialization interface and helper types that are not the kotlinx.serialization API the rest of the project uses. So it cannot stand in as the generated serializer the library expects, and Emby responses cannot be decoded or encoded through it.

It should work with kotlinx.serialization directly, with unchanged behaviour:
- the same six optional, nullable elements with the same keys;
- the map serializer for the headers, taken lazily as before;
- null fields left out unless the format asks for defaults.

The serializer declares six elements on its descriptor in a fixed order: Id, Path, DirectStreamUrl, TranscodingUrl, LiveStreamId and RequiredHttpHeaders. All six are marked optional. It decodes in one of two ways:
- In sequential mode it reads each element in turn and sets the presence mask to 63.
- Otherwise it loops over element indices, ORing bit 1 << i into the mask for each one.
For encoding it skips a field when the value is null unless the encoder asks for defaults. The headers element uses the map serializer held lazily in slot 5 of MediaSourceResponse.CHILD_SERIALIZERS. The logic is sound, but every type it touches is off-library: StructSerializer, TypeDescriptor, GeneratedDescriptor, ValueSerializer, StringValueSerializer, LazyRef, ValueDecoder, StructDecoder, ValueReader, ValueEncoder and StructEncoder. The model class already builds CHILD_SERIALIZERS as kotlin Lazy values over the library's MapSerializer and StringSerializer, so the two sides probably don't meet at all.

The fix is to rewrite the serializer against kotlinx.serialization, not to adapt those custom interfaces:
- implement GeneratedSerializer;
- hold a SerialDescriptor built from PluginGeneratedSerialDescriptor;
- take Decoder and Encoder and use CompositeDecoder and CompositeEncoder for the structure;
- use StringSerializer.INSTANCE for the five strings.

I also considered writing a thin adapter layer so the existing names keep working. That would duplicate the library's own contracts and still leave the serializer outside what a format like Json looks up. The element order, keys, optional flags and masks all stay as they are.

One method needs more than a rename. The current encode guard calls shouldEncodeDefaults(descriptor), which is a single question for the whole structure. The library answers this per element with shouldEncodeElementDefault(descriptor, index). I will pass 0 through 5 to match each field's own index, so a format can decide per element. The write call becomes encodeNullableSerializableElement. On the decode side, the lazily fetched headers serializer is cast to DeserializationStrategy. In childSerializers and serialize it is cast to KSerializer and wrapped with BuiltinSerializersKt.getNullable where the element list needs it.

Edge cases I want to keep:
- When the same index arrives twice in the loop, the current value is passed as the previous value. That stays.
- The instance.getClass() null check still runs before beginStructure, so a null value fails before any output starts.
- Null fields are still omitted by default.
- An index outside 0–5 still goes to the default branch, whose handling I should confirm is unchanged.
- The MediaSourceResponse constructor nulls any field whose bit is missing from the mask. Mask values and bit positions must therefore match exactly: 1, 2, 4, 8, 0x10 and 0x20.

The same move applies next door. BrokeredHttpResponseSerializer is being moved onto GeneratedSerializer, IntSerializer and StringSerializer in the same way, and a UserSessionSerializer is being added on the same footing. Anything that references MediaSourceResponseSerializer.INSTANCE, or registers it with a Json instance, needs a look to make sure it expects a KSerializer. The CHILD_SERIALIZERS array must keep the headers serializer at slot 5.

A test should round-trip a MediaSourceResponse with every field set, including a headers map, through Json and check equality. Decoding an object that carries only Id and Path should leave the other four fields null. Encoding a response with null fields should leave those keys out under default settings, and include them as null when encodeDefaults is on, which exercises the per-element default query. A case with the headers key present but null confirms the nullable map path.